Several methods in UserDataStore have parameter and local variable names that do not say what they hold. getStringValues takes a list called apiIDs, but the values are matched against the key column. isAudioInstalled takes a bare str. insertUserCategoryRow uses names like categoryNameCntry and is_activeFlag that do not match the columns they fill. getCategoriesWithWod stores its SQL text in a variable called name. I want these names changed to describe their contents, and the nearby comments brought in line, so the data layer reads clearly. No behaviour should change.

Right now getStringValues(ArrayList<String> apiIDs) builds a select over stringValuesTable. When the list is non-null and non-empty, it doubles any single quote in each entry, quotes it, joins the entries with ", ", lowercases the whole string and matches it with lower(key) in (...). The values are keys, not API ids, and the comment above the where clause says "Ids are quoted". isAudioInstalled(String str) runs a like query against lower(name), so the argument is a package name. insertUserCategoryRow writes categoryNameCntry into Cat_name_english, categoryNameLoc into name_cat, and two flags named is_activeFlag and wod_activeFlag into is_active and wod_active. In getCategoriesWithWod, the query string sits in a variable called name. That name is misleading because the query selects name_cat and Cat_name_english.

The cause is naming that has drifted from the schema. Nothing is broken, but a reader has to cross-check each column to learn what an argument means. So the fix is renaming only: apiIDs becomes keys, str becomes name, the category parameters become englishName, localizedName, isActive and wodActive, and the local name becomes query. I will update the comments to match, so "Ids are quoted" becomes "Keys are quoted" and the precondition note refers to name. I considered fixing other things the code points at, such as parameterising the in-list instead of building it with quote escaping, or handling an empty cursor in isAudioInstalled. Both would change behaviour, and this task is about readability. I leave them out and keep the existing comments that document those behaviours accurate.

Parameter names in Java are not part of the method signature, so callers in other files do not need to change. I should still grep for reflection or anything else that depends on these names, though that is unlikely. The local name in getCategoriesWithWod is scoped to that method, so renaming it to query only matters if some later use in the method body refers to name. I need to check the rest of that method before renaming. In isAudioInstalled, renaming str to name does not clash with anything in scope, as far as the method body goes.

For edge cases, everything should behave exactly as before. A null or empty keys list still returns every row. Keys that contain apostrophes are still escaped. Matching is still case-insensitive, and keys in the returned map keep their stored case. isAudioInstalled still throws when no row exists. The ContentValues keys in insertUserCategoryRow stay the same quoted column names.

Tests should pin this sameness down. getStringValues should return the expected map for a mixed-case key list, for a key containing a quote, and for null and empty lists. isAudioInstalled should return the stored flag for a matching name whatever its case. A row inserted through insertUserCategoryRow should come back through getCategoriesWithWod with the same id, names and wod flag.